The mod's custom blocks (cushions, windows, wall pieces) don't satisfy the newer Minecraft block API, which requires every HorizontalDirectionalBlock subclass to supply a codec. Without one, the mod won't compile or load on the target version. Each block needs a working codec so the mod builds and runs again.

CushionBlock extends HorizontalDirectionalBlock and implements Sittable. Its constructor takes properties, a shape and a colour, and stores the colour as the default Dyeable.COLOR value. The updated parent class now expects subclasses to override codec() and return a MapCodec. CushionBlock has no such override, and neither do WindowBlock or WallPieceBlock. I'll give each one an override built with simpleCodec, since that only needs a factory from properties. The extra constructor arguments aren't part of the properties, so I rebuild the block from its own fields. For the cushion, that means the stored shape plus the colour read back from defaultBlockState(). For windows, it means the north-facing closed and open shapes plus the two sounds. For wall pieces, it means the north shape.

A full RecordCodecBuilder that serialises shapes and colours would be overkill, because these codecs only have to reconstruct an equivalent block. One edge case: the cushion's colour comes from the default state rather than a dedicated field, so the default state must keep that value. A test should check that the block built by each codec has the same default colour and shapes as the original.